Reply lists from the server come back as "[]" or nothing when empty, otherwise as an object with record_num and a record that is either an array or a single object. Each screen (category header, order list, paged lists, logistics, collections, customers) decodes this on its own, slightly differently. I want one shared decoding so every screen reads lists the same way.

In CategoryHeader, show() reads body.category_list and returns early unless it is a JSONObject. It then uses record directly: an array is taken as is, a single object is wrapped into a new array, and anything else gives no rows. Most other screens do the same job by checking whether record_num is greater than 1. MyCollectionActivity already has a static records() helper in that style, and MyCustomerActivity2 reaches into that activity to use it. That coupling is odd, so I'll move the helper into ApiClient as a public static method. Then I'll point every caller at it, including CategoryLoadTask, and drop the JSONArray imports that are no longer used.

Moving to the shared helper means CategoryHeader trusts record_num instead of checking the type of record. I'll check whether the category reply always carries record_num. A missing value would make Integer.valueOf fail. A record_num of 1 paired with an array would fail too, where the old code tolerated both. Tests for records() should cover null, "[]", a single record object, and an array with record_num above 1.